The profile-editing screen relies on the app's reactive helpers and upload callbacks through names that say nothing about what they do: single-letter-and-digit types and methods like OooO, OooO0oo and OooOOo0. Nobody reading the voice upload, the background option-list loading or the teardown in onDestroy can tell which call handles success, which handles errors, which starts the work and what gets disposed. Other screens are moving to one shared, readable vocabulary for the same helpers. This screen should use it too, so it reads like them and keeps working the same way.

Right now this activity talks to the reactive layer through opaque names. The voice upload chains three calls: OooO with a lambda that dismisses the progress dialog and stores URL, bucket and key on the model, OooO0oo with a lambda that handles the failure through a Handler, and OooOOo0 to start it. loadUserInfo builds the picker option lists and reads the province/city plist inside an anonymous np2 whose OooO00o method receives an mp2. It hands that to kp2.OooO0o, starts it with OooOOo0 and stores the result in a field of type vp2, which onDestroy disposes. The three image-upload branches in the result handling pass anonymous hq2 callbacks whose accept method gets the uploaded file list.

The problem is readability, not behaviour. From these names alone nobody can see that OooO is the success hook and OooO0oo the error hook, or that vp2 is a disposable handle. Even the field comment on the option lists has to say "the block passed to kp2.OooO0o", which explains nothing. The other activities that share these helpers are moving to one common set of names: Observable.create with a SubscribeAction whose subscribe method takes a TypedListener, doOnNext and doOnError, subscribeIgnoring, Disposable, and Consumer for callbacks. EditeInfoWomanActivity, for example, drops its own TaskObservable, ResultConsumer and DisposeHandle for Observable, Consumer and Disposable. So I move this screen to exactly those names. Keeping local aliases or a second set of names per screen would leave the codebase with several vocabularies for one concept, which is the problem I am trying to remove.

This is a pure rename, so every call site has to map one to one. kp2.OooO0o becomes Observable.create, the np2 anonymous class becomes SubscribeAction<Object> with its method named subscribe and a TypedListener<Object> parameter, OooOOo0 becomes subscribeIgnoring in both places, and the vp2 field and the local in onDestroy become Disposable. The three hq2 callbacks become Consumer<List<UploadFileInfo<String>>>, and their accept signatures stay as they are. The imports swap accordingly, and kp2, mp2, np2, vp2 and hq2 must disappear from the import list so nothing stale is left behind. The field comment about the option lists needs its reference updated to Observable.create, or it will point at a name that no longer exists. openImagePicker also asks GlideEngine for its engine through createEngine. That accessor is probably now called getInstance, so I switch the call, though it is worth checking that it still returns the same kind of engine PictureSelector expects.

I have to keep the edge cases intact. The option lists stay null until the subscribe body runs, and they also stay null when loadUserInfo returns early because getAppUser() is null. In that early-return path the disposable is never assigned, so the null check in onDestroy before dispose must remain. The error path in the voice upload still creates a no-argument Handler on whatever thread runs the callback. I am not touching that, and its comment about needing a Looper stays accurate. Success still only dismisses the dialog and updates the model, and the server sees the voice with the next save.

Beyond this file, the remaining uses of the old names across the project still need a look, so that the old type names can eventually go away without breaking a caller. Files that use only some of these helpers need just the matching subset of imports.

For verification, the build is the main check: every renamed method has to resolve with the same parameter and return types. Beyond that, a test should pin down behaviour that must not change. After loadUserInfo with a logged-in user, the option lists get populated, and with a null app user they stay null and onDestroy does not fail. onDestroy disposes a running option-list subscription. A successful voice upload sets voice URL, bucket and key on the model and dismisses the dialog. A failed one dismisses the dialog and shows the toast.